Quick-swapping an item that already sits in an armor slot should do nothing. Today the client swap handler can treat the slot as its own swap target and report success, even though nothing actually moves. It should decline the swap instead.

In ClientSwapHandler.trySwap I look up the container index of the target armor slot with getArmorSlotIndex(targetSlot) and bail out only when it returns -1. If the clicked slot is itself that armor slot, the lookup returns the slot's own index. The handler then goes on to swap, as long as the same menu is still open, and returns true for what is really a no-op. That can probably also send a useless slot click to the server. The fix is to also return false when armorSlotIndex equals slot.index. I could instead detect armor slots by container or slot type. Comparing indices is narrower and says exactly what I mean: never swap a slot with itself.

In the existing test I'll call trySwap on player.inventoryMenu.slots.get(5), probably the head armor slot, and assert it returns false. This runs just before the armor stand checks. One caveat: if trySwap already rejects an empty slot earlier, this test is weak. It is probably worth making sure the slot holds a wearable item.